The checkout-commit dialog and the add-branch dialogs depend on the full BranchService. They only need a few branch-related answers from it: a suggested local name derived from a remote branch, a format check for a typed name, whether a local branch with that name already exists, and whether the name is the current branch. That coupling makes the dialogs harder to reuse and to test. The dialogs should depend only on this narrow set of questions, and the user should see the same behaviour as today.

Today CheckoutCommitDialog keeps a BranchService in its repository field. It calls getLocalBranchName to prefill or suggest a new branch name from a remote branch's short name, validateBranchName when validating input, and findBranch(newName) != null to decide whether to ask before overwriting. AbstractAddBranchDialog calls validateBranchName, validateRefName and branchExists on the same service. AddBranchFromListDialog just passes the service through to its superclass. None of these dialogs needs the rest of the service, so I want them to depend on ViewContext instead. That is a narrower view offering sanitize, checkFormat, checkNotCurrent and existsLocal.

I prefer switching the parameter and field types over wrapping a BranchService inside each dialog. That way callers build the view once and pass it to any dialog. In CheckoutCommitDialog the suggestion paths become sanitize: the single-remote prefill in the constructor and suggestNewBranchName driven by remoteCombo. Validation becomes checkFormat. The overwrite check becomes existsLocal, which returns a boolean and so drops the null comparison. The abstract dialog's two validations map to checkFormat and checkNotCurrent, and its existence test maps to existsLocal. The static create factory and the AddBranchFromListDialog constructor change their parameter type to match.

The edge cases are about keeping behaviour the same. findBranch probably looks up local branches, so existsLocal must give the same answer for names that exist only remotely. The null name still throws InvalidFileException before any check runs. Every caller that constructs these dialogs still needs a look, so each one supplies a ViewContext. Tests should pin down three things: the prefilled name with exactly one remote branch, that an existing local name triggers the confirm dialog while a new name does not, and that malformed names are rejected by checkFormat.